When a Hindi user opens the add-political-party screen and picks a party, the designation dropdown lists the party's designations without regard to language. A code present in several languages keeps only whichever description is read last, so English labels can show up. The dropdown should list only the logged-in user's language.

Right now loadDesignationTypeItems in PoliticalPartyInfoDao binds only POLITICAL_PARTY_CD and reads every row of fr_tb_political_designation_party_m for that party. The rows go into a map keyed by designation code, so when a code exists in several languages, whichever row comes last overwrites the others. Its own javadoc admits this. I could dedupe in Java by preferring the user's language, but filtering in SQL is simpler and matches the comment's intent. So I'm adding LANG_CD = ? and binding the login user's language id from Login.getInstance().loginUserDto, then updating the javadoc.

In HindiTest I'll select "नागरिक पार्टी" in politicalPartyComboBox and check politicalDesignationComboBox. It should hold exactly three items: the entries at indexes 1 and 2 are "अध्यक्ष" and "सचिव", and index 0 is probably a placeholder. The count assertion matters because it catches duplicates or leftover English entries.